The archive formats (JAR, ZIP, ARC) still implement `openWriter` and `supportsCompression`. The archive registry and the newer formats use `createWriter` and `canWrite`, so these older formats no longer line up and archives cannot be created through them. They need to match again without changing what each format returns.

Right now `JarArchiveFormat` marks `openWriter` and `supportsCompression` with `@Override`. `ArchiveRegistry.createArchive` calls `provider.createWriter(...)`, and the new tar and legacy formats implement `createWriter` and `canWrite`. So the JAR, ZIP and ARC providers are probably out of step with `ArchiveFormat` and fail to compile against it. I'm renaming the methods in place rather than keeping the old names as thin forwarders. Two names for one entry point would leave callers unsure which to use, and `@Override` would still break on whichever name the interface drops. In ARC the helper calls move too, to `ArchiveStreams.createWriter` and `ArchiveStreams.openArchive`.

Each format keeps its return value: JAR false, ZIP and ARC true. In the JAR file, the inline comments that mention the old names need the new names. The Javadoc above `canWrite` still talks about compression control, which no longer matches the method name and needs a look. A test should create an archive through `createArchive` for each registered type, check that it comes back from `createWriter`, and check the per-format `canWrite` results.